The rate prompt that PlayerDialogTask builds for Act_Player picks its layout and its two buttons by hard-coded integer resource IDs. Nobody can tell which layout or views are meant, and the numbers stop matching once resources are regenerated, which could break the dialog. The prompt should reference its layout and buttons through the app's generated resource names, matching how the startup prompt already finds the same buttons.

Today, when action is non-zero and Act_Player.dialogEnabled is set, the task calls setContentView on activity.rateDialog with the literal 2131492936. Then, for even sessionCount values below 200 or above 220, it finds two LinearLayouts by the literals 2131296508 and 2131296501 and casts them. These numbers only hold for one build's generated R class. The startup runnable already finds its buttons through R.id.dialogRateNowButton and R.id.dialogNotNowButton, so I take the yes/no pair here to be those same IDs, and the layout to be R.layout.rewarded_dialog. I'll import net.mediacode.zouhairbahaoui.R and swap the literals for those names. I still need to confirm that rewarded_dialog is the right layout and that it defines both IDs.

The explicit LinearLayout casts can go, because the generic findViewById infers the type. That is the same cleanup the startup runnable and the favorites listener are getting. The click listeners (PlayerActionClick with 4 and 15), the window background, the cancel flags and the session-count gating stay exactly as they are. A test should build the dialog with an even sessionCount outside 200..220, check that both buttons resolve to non-null views, and check that clicking each one dispatches the expected action.